Two tests in TranslateTest open the right-hand language and voice picker in exactly the same way. Each repeatedly taps the right language label until a dialog appears, waits briefly, and then reads the expandable language list from that dialog. Because the sequence is copied into both tests, any change to how the picker opens has to be made twice. The tests should share a single way of opening the picker, and their behaviour should stay exactly as it is.

Right now, the test that switches the right-hand voice to French and the test that checks the picker's content while the speech service is down each repeat the same block. Both fetch `changeRightTv` from `tab`. Both loop with `AppDriver.runUntil`, calling `performClick` until `AppDriver.dialog()` is non-null within 10000 ms. Both then run 300 ms and look up `R.id.el_language` in the dialog. I want to move this into one private helper in the test class that returns the `ExpandableListView`. It will sit next to the existing setup helper that assigns `tab`.

The helper will read `tab` when it is called rather than taking the view as a parameter, because `tab` is a field that the open-tab helper refreshes, and both callers already depend on it being current. The `assertTrue` around `runUntil` stays inside the helper, so a picker that never opens still fails the test at the same point. In the down-service test, the local `right` is not used after the picker opens, so it can go. In the down-service test, the check becomes a single assertion that the group count is above zero. Nothing outside this file is affected. There is no new behaviour to cover. The existing assertions in both tests, including the French group lookup and expansion, should pass unchanged, and that is what confirms the refactor.